In the full-screen image view, tapping download on Android 9 or older, before storage permission has been given, asks for the permission and starts the download at once anyway. The download then runs before the user has answered, even though writing to the public Pictures folder on those versions needs that permission. Once permission is granted, the download should continue without the user having to tap again. Separately, a failed download leaves the loading dialog on screen with no message. A failure should close the dialog and say the download failed, as a success already closes it with a message.

Today the download button's click handler checks WRITE_EXTERNAL_STORAGE on M and later. When it is missing, it calls ActivityCompat.requestPermissions with request code 1 and then falls straight through to the dialog and DownloadImage. The comment there already admits that the request is asynchronous and the download does not wait. On Android 9 and below the public Pictures folder needs that permission, so the download starts before the user has answered. From Android 10 on it is not needed, and going straight ahead is fine.

My fix is to return early from the click when the permission was just requested and SDK_INT is at most P. I then override onRequestPermissionsResult and, for request code 1 with a first result of PERMISSION_GRANTED, call downloadImageButton.performClick(). I prefer re-clicking to copying the download steps into the callback. That way the dialog, DownloadImage and every setup step before the download run through one path, and the second pass sees the permission granted and goes on. If the user denies, nothing happens, and that is acceptable: no dialog is left open, because the early return comes before the dialog is shown. An empty grantResults array, which can happen when the request is interrupted, is guarded by the length check.

For the failure case, the onDownloadComplete receiver handles only the broadcast whose ID matches downloadID. It dismisses the dialog only when moveToFirst succeeds and the status is STATUS_SUCCESSFUL, so a failed download leaves the dialog up with no feedback. I'll add a branch for STATUS_FAILED, guarded by a cursor.getCount() > 0 check, that shows a "Download failed" toast and dismisses the dialog. Other statuses, such as pending or running, still leave it open. The cursor is closed on every path. The receiver's doc comment and its inline comment need updating to match. HomeAdapter's showDownloadDialog has the same success-only receiver and its doc says it behaves like this activity's, so it gets the same failure branch and toast to stay consistent.

On edge cases: downloadID is still overwritten on each click, so only the latest download is tracked. That does not change, and I won't claim otherwise. The early return applies only on the path where permission was just requested. If permission is already held, the flow is unchanged.

Tests should force Build.VERSION.SDK_INT to P. After a click, they should check that WRITE_EXTERNAL_STORAGE was the requested permission and that DownloadManager has no requests. After a grant and a call to onRequestPermissionsResult(1, …, GRANTED), there should be exactly one request and a dialog should be showing. SDK_INT must be restored in a finally block. The existing dialog test should gain a case where the request's status is set to STATUS_FAILED, the completion broadcast is sent, and the dialog is gone. The HomeAdapter test should check the same for failure, including the "Download failed" toast text.